When a map's route controller starts, route and lane adapters from an earlier setup that nobody registers again stay in the adapter registries. They should be cleared out automatically shortly after startup. Clearing must not happen if the controller's scope is cancelled first.

Separately, a lane adapter bound to the route controller cannot tell when lane-level display turns on or off, so it cannot keep its own state in step with the map. Each lane binding should be told when lane level becomes visible and when it becomes hidden.

Right now the controller resets registration on `routeAdapterService.adapterRegistry` and `laneAdapterService.adapterRegistry`. Its startup coroutine only calls `laneService.registerBindingFactory()`. Its binding factories are built from `RouteAdapter.ADAPTER_ID`/`RouteBindingSource` and `LaneAdapter.ADAPTER_ID`/`LaneBindingSource`. Nothing ever removes adapters that were left unregistered after the reset. The delayed cleanup class expects the owner to expose the route adapter service and its `adapterDataProcessor`, but `routeAdapterService` is private here.

I'll make `routeAdapterService` internal and reset both services through `adapterDataProcessor`. The launched coroutine will run the cleanup object against this controller. That cleanup suspends on its delay before removing anything, so cancelling the scope during the delay leaves every adapter in place. Doing the removal inline in the constructor would be wrong: adapters still need time to re-register after the reset, and the reset has to come first. The coroutine only touches constructor properties, so it does not depend on the binding factory fields assigned afterwards.

For lanes, the lane factory will produce a binding that registers a visibility listener through `addLaneLevelVisibilityListener`, keyed by `LaneBinding.laneAdapterBindingId`. The route factory moves to `RouteBinding.bindingId` with a click-subscriber factory. The selector's listener set is now named `laneLevelListeners`, so both add and remove must use that name. I still need to check one thing. `addLaneLevelVisibilityListener` reports the current state right away, during the binding's construction, before `onVisibilityChanged` can be set, so that first report is dropped. Tests should cover three points. Adapters left unregistered are removed only after the delay. Cancelling during the delay removes nothing. A lane binding's callback receives true and false as visibility flips, and stops receiving updates once its listener is removed.